The trading desk's list (the LiveChartPanel content, with its pair header, chart session, order and position items) does not run on the list scope that its content lambda expects. The column hands over the raw LazyListScope, but the item types the panel now builds take the project's own wrapped list scope. The symbol picker sheet also still lives here as its own hand-built Column and LazyColumn, apart from the other desk list bodies. The desk list and the pair picker should both render and behave as they do today: same tags, same tap-to-pick, same loading and "no pairs" states.

Right now `deskColumn` builds a LazyColumn with the given modifier, content padding and vertical arrangement. Inside its block it calls `content(this as LazyListScope)`, so the panel's content lambda gets the bare Compose scope. `deskPickerBody` draws the picker sheet itself: a bold title, an OutlinedTextField bound to `query` and tagged `desk_pair_search`, then one of three states. It shows a spinner while `loading` is true, a "no pairs" text when `symbols` is empty, or a LazyColumn capped at 420.dp whose rows call `onSelect(name)` on tap and carry the tag `desk_pair_$name`.

The item classes that now feed this list, such as PrimaryListItem and SecondaryListItem, are `Function4` invokers. They unwrap the composer and call into the new desk list bodies, so the content they belong to expects the project's own wrapper around the list scope rather than a `LazyListScope` cast. I'll pass `py2(this)` in place of the cast. That keeps padding and arrangement on the real LazyColumn and changes only what the content receives. The other route, letting each item cast back to `LazyListScope`, would push the scope mismatch into every item. The picker's rows are listed among what the new desk list file covers, so I'll drop `deskPickerBody` here. Any callers of it probably need to move to that path, and I still need to check that the search field and the three-state sheet survive somewhere with their tags.

Tests should pin down the following. The desk list still shows the header, session, order and position items with the given padding. `desk_pair_search` and the `desk_pair_<name>` rows are still present, and a tap on a row still selects that pair. The spinner still appears while loading, and the "no pairs" text still shows for an empty symbol list.